On the push notification settings screen, turning notifications on or off always reports success. If the topic subscription or unsubscription fails, for example with no network, the user still sees "알림을 켰습니다" or "알림을 껐습니다", and the stored push state says something that isn't true. A failure should tell the user and leave the saved setting as it was.

Today the OnCompleteListener callbacks for the subscribe and unsubscribe calls in PushSetActivity ignore the Task result. onComplete runs on both success and failure, so a failed request still logs that the setting took effect and shows the "반영까지 최대 24시간" toast. The "pushState" preference is probably written to the new value before the request starts, which would explain why a failure leaves it out of sync with what the server actually has. I still need to confirm that against the toggle code above the listeners.

My plan is to check task.isSuccessful() at the top of each callback. If the task failed, I write the previous value back to "pushState": "off" after a failed subscribe, "on" after a failed unsubscribe. I commit it, show R.string.common_network_error, and return before the success log and toast. This keeps the existing listener structure and reuses the shared network error string that another screen is starting to use for failures, rather than adding a separate failure listener. The switch UI itself may also need to reflect the reverted value, and I should check how it reads the preference. A test should confirm three things: a failed subscribe leaves "pushState" as "off" and shows the error, a failed unsubscribe leaves it as "on", and successful calls still show the original messages.